Several list tiles and rows each build the same block of texts by hand: an item's head, its title and sometimes its date. They differ only in title size, colours and whether the date shows. This duplication should go, with every tile looking exactly as it does now.

Today the tile in DtcTiles makes a column with RowViews.column and fills it with two text views. The head is 12sp in BRAND. The title is 16sp in TEXT, bold. There is no date. SmallPicItem, BigPicItem and BigPicOverlayItem repeat the same pattern with other title sizes and colours, and two of them add a 12sp date. I want one helper in RowViews that takes the title size, the head and title colours, and a date switch. Then each caller is a single line.

The colours have to be parameters rather than fixed BRAND and TEXT, because the overlay uses white for both. The date colour stays TEXT, since only SmallPicItem and BigPicItem show the date and both already use TEXT. For this tile I pass 16f, BRAND, TEXT and no date.

Nothing should change visually. A check should confirm that the column has exactly two children, with the same sizes, colours and bold flags as before, and that the click still opens showTabDetails(1, item).